The WMTS client still casts the model reference to the concrete `GridReference` when it builds a tile set model. The rest of the codebase now works with the `ILcdGridReference` interface. Model references that implement only the interface should be usable as WMTS tile set model references, the same way the transformations and formatting code accept them.

When the client builds a `TileSetModel`, it currently casts `aModelReference` straight to `com.luciad.reference.GridReference`. The transformation classes `TLcdGrid2Grid` and `TLcdGeocentric2Grid`, and the sample `PointFormat`, are moving their checks and casts over to `ILcdGridReference` and `ILcdGeoReference`. The transformations' world-reference error messages already ask for "an ILcdGridReference". Keeping the concrete cast here would reject any reference that implements only the interface. It would also probably stop compiling, if `TileSetModel`'s constructor now takes `ILcdGridReference`. The constructor's signature still needs a look to confirm that.

The smallest fix is to cast to `ILcdGridReference` and leave `wmtsLayer`, `aDpi` and `aExactResolution` as they are. Unlike the transformations, this path has no instanceof guard. A reference that is not a grid reference will still fail with a ClassCastException, and null passes the cast unchanged. A test should pass in a grid reference that implements only the interface and check that a tile set model comes back.